The Twilio token update use case no longer lines up with the renamed request-listener callbacks, so it fails to build or stops getting its token responses. It should follow the new callback names so token generation and its error handling keep working.

Today FirebaseTokenUpdateUseCase overrides onResponseReceived to handle a TwilioAccessTokenResult, and its onRequestFailed override first calls super.onRequestFailed before reacting to a failed TwilioGenerateTokenRequest. The listener callbacks are being renamed across the project. VoiceCallUseCase, which is the closest sibling, now overrides showResultWithState and has its failure path call super.showDialogWithListener. CompositeRequestListener forwards those names too. If this class keeps the old names, the response override probably no longer overrides anything, and the super call probably no longer resolves.

I'll follow VoiceCallUseCase exactly. The presenters use showWebServiceResult for their response callback instead, but that pattern doesn't fit a use case, so I won't copy it. The onRequestFailed override keeps its name, as it does in every other class, but whether it still belongs to the interface needs a look. The handler-pausing logic and the TwilioGenerateTokenRequest branch stay as they are. A test should check two things: a TwilioAccessTokenResult delivered through the composite listener still reaches this handler, and a failed token request still pauses it.